The module provider classes, including ConnectionFlagAdapterProvider, are built on an oddly named local provider type, d.a.a_2, instead of the standard javax.inject.Provider. Because of that they do not plug into ordinary injection code. They should use the standard provider type so they interoperate with it.

ConnectionFlagAdapterProvider implements d.a.a_2 and wraps an ApplicationModule and a d.a.a_2<ConnectionFlagAdapter>. Its comment says it returns the supplied adapter unchanged, and throws NullPointerException at once if the adapter is null. The name d.a.a_2 is unclear. What matters is that it is a separate interface from javax.inject.Provider, so anything that expects the standard type cannot take these classes. The same pattern repeats across the factory classes: ModuleTaskProvider, ContextProvider, ChatRepositoryProvider and others. So I am making the switch everywhere at once rather than adding an adapter around each class.

In this class I change the implemented interface, the field type and the constructor parameter. The get logic and the null check stay as they are. The implemented interface is still raw, as it was before.

Callers that build these classes with d.a.a_2 instances probably need updating, and d.a.a_2 may end up unused; both still need a look. A test should check that get returns the wrapped adapter and still throws NullPointerException when the inner provider yields null.